The shared game-list layout used by the game, feed, review and shop-home fragments gives its list and pull-to-refresh container ids that don't follow the naming the rest of the project's list screens use. The ids should be renamed to match that convention, so the screens read consistently. Every screen built on the layout must keep working the same: same adapters, refresh disabled-load-more behaviour and tests.

GameReviewFragment, like GameItemFragment, GameOneFragment and ShopHomeFragment, extends BaseFragment with FragmentGameItemBinding. It reaches the list through mBinding.recyclerView and the pull container through mBinding.refreshLayout. Those field names are generated from the layout's view ids, so renaming the ids in that layout, which I am doing alongside this, removes the old fields and breaks every caller at compile time. ViewBinding gives me no alias, and keeping the old ids would defeat the rename. The only option is to move every reference over to the new names, listRv and listPull, in the same change. In this fragment that covers the layout manager and adapter setup on the list, and setEnableLoadMore(false) and setOnRefreshListener on the pull container. It also covers the finishRefresh() call at the top of the getShopReview() observer.

Nothing about behaviour should move. The observer still stops the spinner first and then branches on code == 1. Load-more stays off, and the refresh listener keeps its current body. I still need to search the project for other users of this binding, any other layout that reuses these ids, and any test that reaches into the binding. HomeTabJobsTest does reach in, through mBinding on the featured and feed fragments, and has to switch to the new names. Its existing checks pin down the refactor: featured rows still render and open the right detail screens, autoRefresh reloads the feed, and autoLoadMore() still returns false.